The comment tests leave two user-visible behaviours unchecked. When one colleague comments on a post, nobody verifies that another colleague's news feed shows that post with a comment count of one. Reacting to a reply is not covered either: a reaction on a reply could be saved against the parent comment, or never appear on the reply after the post is reopened, and no test would notice. I want tests for both. The feed count should be checked on the same path where the second user reads and answers the comment. The reply reaction needs checks on what is stored and on what is displayed.

Today `aCommentIsSeenAndRepliedToByAnotherUser` logs An in and posts a comment through `commented`. It then switches to Binh and goes straight into `detail`. From there it checks that "See you on Friday" and "Nguyen Van An" are shown, and it replies. Binh's feed row is never inspected on that path, so the comment count could be missing or wrong without any test failing. This test is the natural place for the check, because the comment already exists and the switch to Binh already happens. So I keep the activity that `NewsFeedTest.switchUser` returns, read `NewsFeedTest.row(NewsFeedTest.rows(binh), 3)`, and assert two things: the text contains "Quarterly sales meeting", and it contains `binh.getString(R.string.comment_count, "1")`. Building the expected text from the resource avoids hard-coding the wording. After that I open the detail from the same activity, and the rest of the test is unchanged. The test name should then say that the comment is also counted in the feed.

For reactions on replies, `replyAction` is the closest helper. It clicks `tvReply`, types "Me too" and sends, and waits until `Backend.records("Comment")` holds two records. It then settles and lays out the view. Finally it long-presses the first child of `rvChildrenComment` and clicks an action in `DialogCommentAction`. The new test needs only the first half: a posted reply and the list holding it. It then has to tap `tvReaction` on that reply directly, without going through the action dialog. I split the reply half into its own static helper that returns `rvChildrenComment`, and `replyAction` calls it before the long-press. Copying those steps would leave two reply flows that could drift apart, and sending a dummy action through `replyAction` would mean touching the dialog for no reason.

The important check is which comment the reaction is attached to. Once the helper returns there are exactly two Comment records, and I take index 1 as the reply. After tapping `tvReaction` I wait until `CommentLike` is non-empty. I then assert that its `CommentID` equals the reply's `CommentID` and that `IsLike` is true. Matching the reply's ID is what catches a reaction recorded against the parent comment. That mistake would look correct if the test only checked that a like exists.

Storing the reaction is only half of it; it also has to show. I finish the detail screen and open it again with `detail(main)`, so the reply is drawn from stored data and not from whatever state the tap left on screen. On the first child of `rvChildrenComment`, `rdvReaction` must be `View.VISIBLE`. Clicking it should open the list of people who reacted, and the existing `reactions` helper reads that list from the fragment manager. The list must include "Nguyen Van An".

There are some places where the test could fail for the wrong reason. Row position 3 in Binh's feed depends on the seeded posts, so I also check the post title, which makes a shifted position fail clearly. The reopened detail needs settling and layout before the child views exist, and I expect `detail` already handles that, but it still needs a look. Whether the reply-reaction tap persists the right ID in the app code also needs a look. If it does not, this test is what exposes it.